The update-app check still reaches the application context and the update prompt through the old MyAdsApp entry point. That entry point is being retired from the ads SDK, so the check should no longer depend on it. The behaviour should stay as it is: it reads the installed version and shows the update prompt, forced or optional, with the configured link.

Today checkUpdateApp parses the remote update_app_config into an UpdateAppDto. It reads the package info through MyAdsApp.context() and, once hasUpdate is set, calls MyAdsApp.updateAppHelper().showUpdate back in the caller's context. Other parts of ConfigAds are already dropping the old helpers. AdsNames is imported there and is the natural holder of the context, so I get the context from AdsNames.getContext() for both the package manager and the package name. For the prompt I call the standalone UpdateAppHelper object directly and pass activity, forceUpdateApp and directLink. I don't need an instance from a factory.

The helper returns early if the activity is finishing or destroyed. A forced dialog can't be cancelled and has no cancel button. A blank link falls back to the market details page for the package. I should check that AdsNames.getContext() is set before this runs, because otherwise the package lookup probably fails. A test should pin down that a forced update gives a non-cancellable dialog, that an optional one offers cancel, and that a blank directLink opens the store page.